SettingCallback's invoke currently returns whatever SettingActivity.onScreenModeChanged or onLogoutClick return. Those handlers are effects whose results mean nothing. Callers of this callback, such as the screen-mode observer and the logout button, should always get the Kotlin Unit value back, like the other setting-module routers.

SettingCallback implements BooleanCallback and switches on selector. Selector 0 casts p to String and forwards it to onScreenModeChanged. Any other selector casts p to View and calls onLogoutClick. Today it returns the handler's result directly. That ties the callback's return to the handler's signature, and SettingActivity now invokes it from Kotlin lambdas and click hooks that expect a Unit-returning function. I'll call each handler only for its side effect, break out of the switch, and return KotlinUnit.INSTANCE once after it. I'm not repeating the return in each case, though the other routers repeat it even where every branch is an effect. Here both branches are effects.

The casts stay as they are. A non-String p on selector 0 still throws ClassCastException, and the default branch still accepts any selector. The same treatment applies to SettingSupplier's copyWechatAndGoto branch and to the BindPhone and AccountSafe routers. inflateBinding keeps returning the binding. A test should check that both selectors run their handler and return KotlinUnit.INSTANCE.